The Google Directions URL is hardcoded in every adapter and fragment that builds a route request, and the blob storage connection string is hardcoded in the same way. Both should live in one shared place, so changing an endpoint or the storage account means editing a single location instead of many.

In ClsGlobalAsync, the URL builder concatenates a literal Directions base, the "json" output segment and the parameters. The download helper then casts url.openConnection() to HttpsURLConnection, and its doc comment warns that the URL must be https because of that cast. I am moving the base URL into a ClsCommons constant, STR_DIRECTIONS_URL, which I expect to already include the output segment. Once the scheme comes from configuration, the https-only cast is a needless restriction: a plain http endpoint, for example a test server, would fail with a ClassCastException. So I am casting to HttpURLConnection instead and dropping the https caveat from the comment. HttpsURLConnection extends HttpURLConnection, so real https URLs behave as before. The remaining doc about returning "" and throwing IOException stays as it is.

The other adapters and fragments need the same URL swap, plus the switch to ClsCommons.STR_BLOB_CONNECTION_STRING, and they need the ClsCommons import where it is missing. The local output variable is now unused. A test should check that the built URL is the constant followed by "?" and the parameters, and that an http URL is downloaded without a cast failure.